Activity results can arrive with no Intent, for example when a crop screen is cancelled. The avatar crop result handler only accepts a non-null Intent, so it no longer matches how results are dispatched now that My Preferences also routes its upload result through the same dispatcher. It needs to accept a missing Intent and still handle crop success and errors as before.

Today `UploadAvatarActivity$$OnActivityResult.onResult` takes `data: Intent`. For `UCrop.REQUEST_CROP` it passes `data` to `onActivityResultCropImage` on `RESULT_OK` or to `onActivityResultCropImageError` on `UCrop.RESULT_ERROR` and returns true. Any other result code, including a cancelled crop, and any other request code return false. Android hands `onActivityResult` a nullable Intent. The new My Preferences handler implements `IOnActivityResult` with `data: Intent?`, so the shared contract is probably nullable now, and this override has to take `Intent?` to keep matching it.

I keep the activity's two crop callbacks non-null and assert with `!!` only inside the success and error branches, where the crop library probably always supplies an Intent. A cancelled crop still returns false and never reads `data`, so a null there does no harm. Other implementations of `IOnActivityResult` probably need the same signature change, so I should check them. A test should confirm that a cancelled crop with null data returns false, and that success and error still reach their callbacks and return true.